Two tests each set up their own local server that holds HTTP requests unanswered: they open it, point the JVM's `http.proxyPort` at it, and restore the old port afterwards. The steps are copied between the tests and are cleaned up unevenly. In one test the server is left open if something fails part way. I want one shared test-support piece that always undoes both the redirect and the server, so future tests can reuse it.

Right now `closingTheScreenWhileALoginIsPendingDoesNotCrash` and `aTokenRequestStaysCancelableAfterTheOneItReplacedReportsItsCancel` each do the same work. They open a loopback `ServerSocket` on port 0 with a 10000 ms accept timeout, save `http.proxyPort`, and set it to the server's port. Then each restores the port in a `finally` block. The activity test closes `holding` inside the try, so an exception before that line leaves the socket open. The token test closes it in its finally. The backlogs also differ: 1 in one test and 2 in the other. I'll move all of this into an `AutoCloseable` class in `testsupport` with a backlog of 2, since the token test needs two pending connections. It exposes `accept()`, and its `close()` restores the port and then closes the server. A try-with-resources block then guarantees cleanup in both tests.

This slightly changes the order of steps in the activity test. The port is now restored when the block ends, before the loop that sleeps and idles the main looper, not after it. That loop only drains pending callbacks after the request socket is closed, and it doesn't need the proxy to stay pointed at the holding server, so I'll move it after the block. What should stay pinned down is unchanged: no alert dialog appears, the activity is destroyed, and the token test still hears `[first null, second null]`.